The scan result screen crashes if the stored uid matches none of the saved accounts. In that case the lookup comes back null, and the next read of that account throws. The screen should still open without crashing in this case.

Right now the code builds accountBeanMap from the saved accounts and then sets oldAccount from the entry keyed by mUID. The existing comment admits that the result is null when mUID matches no saved row, and that the getType call further on would then throw. The code just assumes the stored uid is always among the saved accounts. That does not hold if the account list and the stored uid fall out of step, for example after an account is removed.

I'm putting an empty AccountBean in place of the null one rather than adding null checks at every reader. oldAccount is also read later by the login path and the 401 path, so null checks would have to be scattered across all of them. I'll rewrite the comment to match. One thing still needs a look: what an empty bean's getType and other getters return, and whether the display check handles those defaults sensibly. A test should run the screen with an mUID missing from the saved list and check that it doesn't crash and that the login and 401 flows still run.